The backup/restore test builds its coroutine scope by naming internal, opaquely-named classes (m9.v_2, r9.c_2) instead of the public kotlinx.coroutines API. This makes the test fragile and hard to read. It should use the standard CoroutineScope type and factory, like the rest of the code moving off those names.

Right now `transfer` types its scope as `m9.v_2` and constructs it directly with `new r9.c_2(...)`. It passes `Dispatchers.getMain().plus(JobKt.Job(null))` as the context. Those class names say nothing about what they are, and the test breaks whenever they shift. Other places are moving the same way: `HttpUtils`, `UpdatesTest`, the settings and update composables, and `SuspendingTask` all switch to `CoroutineScope`. For consistency the test should call `CoroutineScopeKt.CoroutineScope(...)` and declare the variable as `CoroutineScope`. This probably assumes `BackupFileAction`'s constructor accepts that type, which I still need to confirm.

I keep the context the same, main dispatcher plus a fresh Job, so the scope behaves as before. The `variant` semantics (0 restores, 1 saves) and the polling loop over `status` stay untouched. The test should still pin down that each variant moves the status away from its initial value within the existing loop bound.